In ProcessParam.isManualCropAvailable, the local holding the looked-up scenario has the same name as the class's own scenario field. A reader can easily assume the object's own scenario is being checked. The method should read unambiguously, with its behavior left exactly as it is.

The method asks the shared DocumentReader for the full scenario named by its processParams, not by this object, and stores the result in a local called `scenario`. That local shadows the `scenario` field, so the expression `scenario.manualCrop` looks at first glance as if it concerns this instance. The existing comment already warns that a standalone ProcessParam is judged by the active scenario, which suggests the name has caused confusion before. Qualifying the field with `this.` elsewhere would not help, because the problem is that the local itself misleads. Renaming the local to `activeScenario` makes the comment and the code agree.

This is purely a naming change. The null check, the scenario's `manualCrop` flag, the instance `manualCrop` flag and `!doublePageSpread` all stay as they are, so no callers need changes. A test could still pin the documented behavior. Give a ProcessParam a scenario that differs from the reader's active one, and check that the result follows the active scenario's `manualCrop`. It should also be false when the active scenario name is unknown to the reader.